The binding class for the tags view has stray runs of empty lines inside the search-string change callback and inside the binding execution block. This clutters the code and makes diffs and reviews noisier. It should be tidied so that behaviour stays exactly the same.

In the callback handler, the `viewmodel` local is taken from `mViewmodel`. Several blank lines follow before `viewmodelJavaLangObjectNull` is computed. Four more sit inside the null check, ahead of the call to `setSearchString` with the cast `callbackArg_0`. In the method that checks `(dirtyFlags & 0x3L) != 0`, three blank lines come before the `viewmodel != null` guard that reads `getSearchString()`. None of these lines does anything. They are leftover whitespace that makes the logic harder to scan.

I will only delete those empty lines. I won't reflow indentation or restructure the null checks, even though the nested `if (viewmodel != null)` is indented deeper than its enclosing block. Touching more would widen the change for no functional gain. Statements, casts and the order of calls stay as they are, so there are no edge cases in behaviour. A test should still confirm two things. Typing into the search field calls `setSearchString` on a non-null view model, with nothing happening when it is null. A dirty-flag pass reads `getSearchString()` when the view model is present.